The Android client is full of redundant code that the IDE and lint flag as warnings. There are explicit casts on `findViewById` results, `.toString()` calls on values that are already strings, `(double)` casts on values that are already doubles, and `Double.toString` wrapping inside string concatenation. The noise hides warnings that matter and makes the code harder to read. I want these redundancies cleaned out of the main activity, the JavaScript bridge and the location listener. Behaviour, URLs and parameters sent to the server must stay exactly as they are.

In `Main`, every view lookup casts the result of `findViewById`. This covers `ImageView` for `R.id.imageView` and `R.id.gifView`, `WebView`, `ProgressBar`, and `TextView` for `TextView00` and `TextView01`. With the generic `findViewById` available in a `FragmentActivity`, the target type is inferred from the assignment, so the casts do nothing. The language parameter also calls `getDisplayLanguage().toString()` before replacing "ñ" with "n". `getDisplayLanguage()` already returns a String, so the `toString()` is a no-op.

The same patterns appear in the related classes. `WebAppInterface` builds both its URLs with `getDisplayLanguage().toString()`, and it appends lat and lon through `Double.toString(...)`. String concatenation of a `double` produces the same text as `Double.toString`, so I can drop the wrapper and the URL stays byte-for-byte the same. `MyLocationListener` casts `location.getLatitude()` and `getLongitude()` to `double`, but they already return `double`.

I'm removing the redundancies rather than suppressing the inspections. Suppression would leave the clutter in place. None of these edits touch control flow. The only risk is a type inference surprise in the view lookups, where the declared variable type now fixes the generic parameter. Each assignment is to a concretely typed local or field, so the result matches the old casts. If a layout id ever pointed at a different view class, the failure would still be a ClassCastException at the same spot. A sensible check is that the generated start URL, the lang value including the "ñ" replacement, and the lat/lon formatting in the bridge URL are identical before and after. A quick launch should confirm that the splash views hide and the WebView shows as before.